The wallet account type is named `Account2`, which says nothing about what it is and is easy to confuse with `Account`. It should be renamed to something meaningful everywhere it is used, so the code is easier to read and maintain. Behaviour must not change.

In this activity, `Account2` appears in an import and in two overrides, `showTransactionDetail` and `setBaseAccount`, which pass the account on to the adapter. The name gives no hint of what the type is. The doc on `CurrencyAccount` already describes it as a wallet account, and it sits right beside an unrelated `Account` class, including as a nested field inside it. Renaming the type to `WalletAccount` makes that meaning explicit. Adding a typealias or a thin subclass would be the other option, but it would leave two names for one thing, so a full rename is cleaner.

The overrides here have to match `AccountHistoryView`, and the adapter's `lateinit var account` has to have the same type. Because of that, the interface, the adapter, the click listener and the many other views, presenters and subclasses such as `WithdrawInfo` and `FiatAccount` all change together. I should also update the docs that name the type, and check anything that still refers to it by its old name. Since this is a pure rename, the existing build and tests passing is the main check.